The purchase-connection tasks carry small style problems that make them harder to read and keep consistent. Local variables are named like types (HttpClient, HttpParams). Some results go into a temporary variable that is returned at once. The add-coin task is started with an explicit empty array. The wanted outcome is the same behaviour with conventional, consistent code.

In ASConnectionConfirmTask, doInBackground builds a DefaultHttpClient into a local named HttpClient and its params into one named HttpParams. Each name is also the name of a type, which is confusing to read and breaks the lower-camel-case convention for locals. It then stores the Util.httpPost response in resStr only to return it. Further down, the add-coin task from PurchaseTaskFactoryImpl is launched with execute(new Void[0]). I'm renaming the locals to httpClient and httpParams and returning the httpPost result directly. Since execute takes varargs, a plain execute() passes the same empty array, so the call changes only in form.

The sibling tasks share these patterns, so I'm fixing them in the same pass to keep them alike. ASAddCoinTask and ASCancelCoinTask get the same rename and direct return. ASCancelCoinTask also has a duplicated setVisibility(GONE) call, and I'm dropping the second copy. The GP tasks have uppercase DbHelper/DB locals that need lowercasing. Nothing observable should change. Other call sites that still use execute(new Void[0]) probably deserve a look.